The chat-notice tests cover only sending a notice (D6) and reading one (D2), and neither goes through the app as a user would. Both build the screen directly. The send test also fakes the receiver picker's result. The read test assembles the detail screen's extras by hand. These tests could pass while the real path from the chat tab is broken. I want them to start at the main screen, logged in as 张三, and reach each notice screen by tapping through. Coverage should also extend to the notice list (D1), liking and replying (D3, D4), deleting (D5), choosing a superior as receiver (D7) and searching company rules (D9).

Today `sendsATextNotice` connects as zhangsan, forces `ChatNotifySendActivity` to the front and builds it with Robolectric. It then checks that `iv_add_receiver` starts `SelectNotifySendeeActivity`, but never uses that screen. It hands back a `ChatNotificationBean` for 李四 through `receiveResult` instead. `readsANoticeThatArrived` pushes a notice, waits for it in `ImDbManager`, and builds a `ChatNotifyDetailActivity` intent itself. That intent carries `intentNoticeInfo`, `fromActivity`, a `Chat` from `ChatDbManager`, and `isfirstreaded` when `statistics` is non-zero. Those extras are my guess at what `SomebodyNotificationListActivity` passes. If the list screen passed something different, the test would never notice.

I want every test to start from `ChatTestSupport.main("zhangsan")` and reach its screen by tapping. A notice row in the chat tab is keyed by its sender, and the existing `conversation` helper only matches `tousername` or `houseid`. So I'll generalise it into `openChat`, which also matches `Chat.form` and takes the expected activity class. `conversation` becomes a thin call into it. With that, a shared `readNotice` can push 李四's notice, open `oa:lisi` from the chat tab and assert the header reads 李四. It then clicks the notice row and picks up the `ChatNotifyDetailActivity` that actually started. It clicks adapter position 1 because the list probably has a header at 0. That is the D1 and D2 path, and the like, reply and delete tests can reuse it.

For D3 and D4, the upvote control may not be shown until the detail loads, so I wait for `ll_notify_detail_upvote` to be shown before clicking. After the like, I check the server notice's `likes` for `oa:zhangsan`. After typing 收到 and sending, I check its `replies`. For D5, I tap the trash icon and then 确定 on the latest dialog. I assert the activity is finishing and that no stored notice from lisi still has ID 50001. I check that ID rather than asserting an empty list, so the test doesn't depend on other rows.

For D6 and D7, the menu item 发送通知 probably depends on `notifyPermissionCode` in `user_data`. So I wait until it reads "1" before choosing it from the main screen. In the picker, I open `ll_notify_myss`, wait for 李四 to appear in `lv_notify_myss` and click that row. Then I press `btn_finish` and return to the send screen. The existing assertions on the sent `message` and `receivers` stay as they are.

For D9, I push two company-rule notices of purpose `url_tongzhi` with titles 考勤管理制度-2026 and 报销管理制度-2026. I wait until at least two are stored, then open lisi's list and go to `ChatNotifySearchActivity`. I enter 考勤, search and come back. I expect exactly one data row, counting the adapter minus headers and footers. Its title should read 考勤管理制度; I expect the -2026 suffix to be stripped for display, and should confirm that in the list adapter.

The hand-rolled `notice` lookup walks `StubServer` data under a lock. I'll replace it with the support class's generic lookup of an item in `chat.notices` by `title`. That should be `serverItem`, but it still needs a look that it exists with that signature. Imports for `StubServer`, `ChatDbManager`, `Intent` and `Robolectric` go away. `ShadowDialog`, `ListView`, `Context` and `MainActivity` come in.